The string-resource holder `StringResources2` has an unclear name. It gives no hint of which strings it holds, and it is easy to confuse with `StringResources3`, which sits next to it. The holder is being renamed, so every screen and component that reads strings from it has to refer to it by its new name. Until then, builds that depend on it will fail. Visible text must stay exactly the same.

The VIP merchandise panel imports the `StringResources2` object, plus its `getMembershipVipPackage` extension by name. It calls that extension inside `with(StringResources2) { Res.string.getMembershipVipPackage() }` to build the section title. The holder is being renamed to `StringResourcesCToO`, probably because it holds a range of string keys. So every reference has to move: the plain import, the member import of `getMembershipVipPackage`, and the `with` receiver. I keep the `with(...)` scoping as it is rather than reworking it into a direct call. The extension is still a member of the object, so it needs that receiver in scope. Changing only the reference keeps the change mechanical, and the title resolves to the same resource.

Other places reach into the same holder in different ways. Some read `.value` properties such as `loading`, `deselectAll` or `dialogTextUserSettingsSpeed`. Some read plain members such as `EXPAND_ALL`. All of them need the same rename. Usages straight off `Res.string`, and those of `StringResources3`, stay as they are. I still need to search the whole project for leftover `StringResources2` references, because a stale import fails to compile. A compile of all targets is the main check. A UI or snapshot test could also pin down that the VIP section title still shows the same text.